The translation screen's back callback launches the view model's back-button coroutine by hand, using opaque helpers from outside the view model. Back handling should go through one public view-model entry point, so the screen's behaviour stays in one place and can be tested.

Right now ChatTranslationBackCallback's handler gets the view model from the fragment. It then calls an unclear helper, C_2.B, on ViewModelKt.getViewModelScope(viewModel) and passes it a generated ChatTranslationViewModel$backButtonClicked$1 continuation. That ties the callback to coroutine internals and to a class name the compiler generates. I'd rather have the view model own the launch and expose a plain backButtonClicked() that the callback calls. The callback comment already says the work is bound to viewModelScope and ends when the view model is cleared, not when the fragment view goes away. That behaviour should stay the same once the launch moves inside the view model. After the move, the ViewModelKt and C_2 imports are no longer needed.

Other callers change in the same direction. The switch listener reads fragment.viewModel, and a presenter forwards language taps to onLanguageClicked. So I need to check that backButtonClicked and the viewModel accessor exist and are public on ChatTranslationViewModel and the fragment. A screen test should drive the fragment, press back and assert that the chosen language stays set.